The home view's "update all" task and the ignore-update handler read app entries out of untyped lists and cast every element to AppSummary by hand. I want these collections typed so call sites read appId directly. The compiler should catch wrong element types instead of a runtime cast failing.

Right now UpdateAllTask walks owner.apps and, for each index, casts the element to AppSummary twice: once to put its appId into the JSONArray and once to build a DownloadTask. IgnoreUpdateHandler does the same cast on activity.items when it compares ids to remove an ignored app. The casts exist because the owning lists are probably declared as raw Lists. The real fix is to give those declarations an AppSummary element type wherever they live. That part is in other files and still needs checking, including anything that adds to them. Once that is done, the casts and the AppSummary imports here become redundant and can go. Suppressing warnings or wrapping with a helper would leave the casts in place, so I won't do that.

Behaviour stays the same. Ids are still collected in the same order the tasks start. An empty list still sends the report with an empty array. A test should pin down that order and the empty-list report. It should also check that the handler removes only the first matching id.